The voice player screen's quality dialog no longer works with the current voice service: it still calls the service the old way for a quality change and for the neutral "allow network" choice. It should compile against the service and behave the same as the other player dialogs and listeners.

Today the quality dialog's positive button applies `selectedQuality`, then hands `VoicePrefs.getEffectiveQuality()` to the service through `setVoiceQuality`. The neutral button calls `onNetworkAllowed(0)`. The service now exposes these actions as `playChapter(int)` and `skipTo(int)`, so the old calls no longer match. I am moving the callback onto those, passing the same arguments. Passing the effective quality matters: per the click listener's comment, a saved 3 reaches the service as 2 or 0, and I keep that.

The same swap has to happen wherever the screen talks to the service. That covers `VoiceQualityClickListener`, the neutral buttons of `ChapterSpeedDialogCallback` and `NoWifiDialogCallback`, and related accessors such as `getChapterIndex`. The `voiceService != null` guards stay, so an unbound service is still a no-op. I should still check that `playChapter` with a quality value really reloads at the new quality rather than doing something else. A test should pin down that the positive button sends the effective quality, the neutral button sends 0, and neither crashes before the service binds.